Two environment helpers misbehave. When the application's jar sits in a directory whose name contains a plus sign, the resolved application path shows a space where the plus should be. Separately, the DPI scale fallback for a screen resolution below 1 never takes effect. Both should report correct values.

The path helper takes the code source location, wraps it in a File, and passes the absolute path through URLDecoder.decode with UTF-8 before taking the parent path. URLDecoder follows form-encoding rules, so it turns every literal '+' into a space, and a folder named like "C++ tools" ends up as a path that doesn't exist. The percent escapes still need decoding, since the location path keeps things like %20, so I won't drop decoding or switch to a different API. Instead I'll escape '+' as %2B just before decoding, so it comes back as '+' while the real escapes decode as they do now. A test should cover a jar under a directory containing '+' and one containing an encoded space.

In the DPI code, when screenres < 1 the code sets dpiScale to 1.0f, but then it unconditionally assigns screenres / 96.0f and overwrites the fallback. Moving that division into an else branch makes the fallback stick. A test for a resolution of 0 should give 1.0, and one for 96 should also give 1.0.